In the parties bucket list, a row whose party has no looks (a null or empty look list) is never bound. A recycled row then keeps the party id, text and thumbnails of whatever party it showed before. Such rows should be reset and bound correctly so stale content never appears.

Right now the bind logic in PartiesBucketListAdapter returns early when nothing changed. Otherwise it wraps all the real work in a check that the post list is non-null and non-empty. That work sets viewHolder.data, the party id, clearing the three image views, and downloading up to three thumbnails. When a party has no posts, none of this runs. Because list rows are recycled, the view keeps the previous party's bindings. That is the stale display.

I'll drop the outer guard so the binding always runs. viewHolder.data becomes data only when there are posts and null otherwise. This probably keeps click handling from treating an empty party as having looks; the listener still needs a look. The image-clearing loop already runs over exactly three views, so empty rows get blanked. The download loop needs its own null check in its condition, since postList can now be null there. An empty list simply yields zero iterations. A test should bind a row to a party with posts and then rebind it to one with a null or empty list. It should then check that the images are cleared, the holder's data is null, and no download is attempted.